LockCompositeCoroutine throws a NullPointerException when it reaches the low-level lock acquire step and the stored low-level lock priority is null rather than an empty Optional. In that case it should go ahead and acquire the lock, the same as when no priority is held.

In the branch where compositeAcquireParams is non-null, the code decides whether to acquire the low-level lock. It acquires when there is no pending intLowLevelLockAcquireResult and the lock does not already hold exactly the composite priority. That second test calls isPresent() on intLowLevelLockPriority, so it assumes the field is always an Optional. I think the field can be null at that point, for example before the first priority is recorded, but where it gets assigned still needs a look. When it is null, the call dereferences null and the coroutine fails instead of acquiring.

The smallest fix is to treat null the same as an empty Optional: check for null first, then isPresent(), then the equality comparison. The other option is to make every write to the field use Optional.empty() rather than null, but that touches code I have not checked, whereas the guard keeps the behaviour local. A test should cover a null priority (acquire happens), an empty Optional (acquire happens), an equal priority (no acquire) and a different priority (acquire happens).